Every HTTP failure handler decides whether to show an error by checking the bare numbers 1 and 2 against the error's type. Nothing in the code says what those numbers mean. The handlers should name the network and server error kinds directly, so their intent is readable and consistent everywhere.

Both fail callbacks in this activity switch on err.type. For 1 and 2 they call HttpErrUtil.showErr, and any other value just closes the dialog. Only a Chinese comment elsewhere hints at the meaning: 1 is a request error and 2 is an interface error. The same literals appear in many other activities, so I am replacing them with named values on HttpError: TYPE_NET for 1 and TYPE_SERVER for 2. Behaviour does not change.

I am keeping the type as an int rather than moving to an enum. An enum would ripple through HttpError and every caller. The one requirement is that the names are static final int compile-time constants with the values 1 and 2, or the case labels will not compile. Two other handlers still have a literal case 0, which I am leaving alone. A test should confirm that types 1 and 2 still show the error and that other types stay silent.